When a special key is sent from the function key bar while several modifiers are toggled on, only the first modifier is sent and cleared. The others stay latched and silently apply to the next key. After any special key is sent, every modifier should be reset, so stray modifiers don't alter later input.

Right now sendSpecialKey walks the modifiers in a fixed order. For the first one set, shift first, it sends the key event with that modifier's code and clears only that flag. Any other modifier the user toggled stays set, so the next keystroke picks it up unexpectedly. The existing comment even documents this as intended, but for a user it reads as a sticky modifier that was never asked for.

The smallest fix is to leave the branch logic alone, so the key is still sent with only the first modifier's code, and then clear all six flags unconditionally at the end: shift, command, window key, control, option and alt. The per-branch clears become redundant but do no harm. Clearing at the end also covers the no-modifier path. I also update the comment so it states that all modifiers are cleared. A test should set several modifiers, send one special key, and check two things: only the first modifier's code goes out, and every modifier flag reads false afterwards.